In ClickHandler and the other small callback classes of the clip splitter UI, the fields are named a, b, c, d and e. Each use hides what a value holds, so the switch on the handler's kind is hard to read and easy to get wrong. Descriptive names are wanted, with behavior unchanged.

ClickHandler stores an int kind and two untyped objects. Its a() method switches on the kind. For 11 it loads history from SplitterSettings into a state. For 12 it calls h on a callback with the other object. Otherwise it writes the first object into a state. With fields named a, b and c, you have to check the constructor every time to learn which is which. The constructor parameters are already called kind, first and second, so I reuse those names for the fields. Richer names like "callback" or "state" would be wrong for some kinds, because the meaning of each slot depends on the kind.

I also drop the fully qualified app.clip.ui.SplitterSettings in favor of the simple name. That assumes the class is in the same package or imported, which still needs a check. The sibling classes (SaveAction, SavePresetAction, TextFieldSetter and others) get the same treatment. Any outside code that reads these public fields by their old names has to be updated. A test should confirm that each kind still performs the same state update.